The text-measuring loop in TextLabel's layout is hard to follow because its two accumulators are named width2 and width3. These names say nothing about their roles: one holds the running width of the current line, the other the width of the current character. Anyone checking the wrap, clip and trailing-line rules has to trace them by hand. I want these locals renamed to say what they hold, with layout results unchanged for every input. That includes wrapping, clipping, newline handling and the final-line rule.

Right now width2 sums the character widths appended to buf since the last line break. width3 is recomputed for each character from f.charWidth(ch) and stays 0 for a newline. On a newline the running width may raise dwidth. Then it resets to width3, which is 0 in that branch, and the line is pushed to lineList. On overflow, meaning width2+width3 greater than availWidth, wrap mode starts a new line with the character's width. Non-wrap mode drops the character and sets clipped. After the loop, the last line is kept only if width2 is above 0.

I am choosing to rename only: width2 becomes lineWidth and width3 becomes charWidth. Restructuring the loop is tempting. For example, the newline branch could reset lineWidth to 0 directly instead of assigning charWidth. But doing that would mix a behaviour-sensitive edit into what should be a pure readability change, so every assignment and comparison keeps its current form. The same kind of renaming is happening in LayoutNode, with childBounds, childId and node, and in IconNode, where width3 becomes width. Those other files need their own check that no name now shadows a field.

No behaviour should change, so the existing layout tests are the guard. They should keep pinning these cases: a line that exactly fits availWidth, since the check is strictly greater-than; wrap off versus on for an overflowing character; a trailing newline producing no empty line; and empty text giving only padding height.